The preview dialog on the creations list leaks its player. Closing the dialog leaves the audio looping in the background. Pressing play again after a pause stacks another player on top of the old one. Reopening the dialog for the same recording leaves the seek bar without the track's length. Setting a recording as ringtone stores a made-up size and duration instead of the real ones. The delete action always says it succeeded, even when the file is still there. Playback should stop with its dialog, the seek bar should work every time, and the messages and metadata should be truthful.

The preview dialog keeps its MediaPlayer in `mpintro`. Every tap on `btnPlayVideo` assigns it a fresh `MediaPlayer.create(...)`, sets it looping and starts it. Nothing ever releases the previous instance. Nothing reacts when the dialog goes away either. A looping player therefore outlives its dialog and keeps sounding. The `UpdateSongTime` runnable also keeps being posted to `myHandler`, presumably re-posting itself and reading the player's position. Pause followed by play orphans the paused player. Each play also posts another copy of the runnable, so the updates multiply.

For the player lifetime, I release any existing `mpintro` just before creating the new one. I also call `removeCallbacks(UpdateSongTime)` before posting it again, so there is only ever one update loop. The bigger gap is teardown, and the dialog's `OnDismissListener` is the natural hook for it. That hook covers the back button, tapping outside and a programmatic `dismiss()` alike, which per-button cleanup would not. In it I drop the pending callbacks first and only then release the player and set the field to null. That order means a runnable already queued cannot touch a released player. The null check matters because the dialog can be closed without play ever being pressed. Replaying after a pause still builds a new player rather than resuming the old one. I am leaving that behaviour alone and only making sure the old one is released.

The seek bar problem comes from `oneTimeOnly`. It lives on the list item, not the dialog, and the maximum is only set on the first play. A second dialog for the same row gets a new `SeekBar` whose maximum is never set. The simplest fix consistent with the flag's purpose is to reset `oneTimeOnly` to 0 whenever a dialog is built. That way the first play in each dialog sets the max from the track's duration. The comment on the field should then describe it as per dialog.

The ringtone path fills its `ContentValues` with fixed numbers, 215454 for SIZE and 230 for DURATION. These describe no real file. I replace them with `k.length()` for the actual file size and with the list entry's own `duration` for DURATION. The deletion toast has a similar honesty problem. It always reports success, even if the file survived the delete attempt. I make the text depend on whether `file` still exists afterwards, showing "Audio could not be deleted!" in that case.

Elsewhere in the app, the mixer's one-shot effect players are probably also never released. Those get handled alongside this, and it is worth a look for any other `MediaPlayer.create` left dangling.

The existing dialog test should be extended rather than duplicated. After pause, pressing play again must leave the old player in the END state. Dismissing the dialog and idling the main looper must put the current player in END too, with no crash from a stray update. Reopening the same row and pressing play must give a seek bar whose max equals the recording's duration, 65000 in that test. Ideally a separate test would also check that the toast reflects a failed deletion and that the ringtone row carries the file's real length.